The Sprite constructor's parameters are hard to read. One is misspelled as "initialWidh", and another is called "aspectRatio" when it actually sets whether the aspect ratio is maintained. The same variable is used all through the rotated-region handling and the sizing code, so the typo keeps coming up. The names should be correct and say what they mean, so the constructor reads cleanly. Behaviour must stay exactly as it is. The same clean-up of unclear names is going on in the screen classes.

The full Sprite constructor takes a TextureRegion, a centre position, a width, a height, a scale and a boolean. Today the width parameter is named initialWidh. It gets used to set the origin, to work out the half-difference "change" for rotated atlas regions, in the width/height swap, in the multiplication by Matatu.instance.scaleX when the aspect ratio is maintained, and in setSize. The boolean is named aspectRatio and is copied into the field maintainAspectRatio. That copy has to happen before setScale, because the setScale override reads the field. The later check `if (maintainAspectRatio)` reads the field.

I will rename initialWidh to initialWidth everywhere it appears, and rename aspectRatio to maintainAspectRatio. After that second rename the parameter shadows the field. So the assignment has to stay `this.maintainAspectRatio = maintainAspectRatio`, or it would assign the parameter to itself. The later `if (maintainAspectRatio)` will now read the parameter, not the field. That does not matter, because the field was just set to the same value. The order of the assignment relative to setScale does not change, and the existing comment about that order stays true. I am not restructuring the rotation logic or the comments. This is only about names.

The rename changes parameter names only, not the signature, so callers are unaffected. The shorter overload that passes false still compiles as it is. A quick check would build a sprite from a rotated atlas region and from a normal region, with maintainAspectRatio true and false. It should confirm that size, origin, position and rotation of 270 come out the same as before.